Email sign-in results are delivered under event types that don't match what the screens listen for, so some screens probably never react to a failed or successful email login. Failure and success should each travel under one agreed event type that every login screen handles.

Today RegisterActivity subscribes on the main thread to EmailLoginFailedEvent, dismisses its progress indicator and shows R.string.login_failed. The failure is posted from LoginHelper and EmailTokenRefreshThread for a non-successful response, or with null after an IOException. Those posters are moving to FeedHost, which several other screens already import and probably already treat as the failure event. If RegisterActivity keeps its current subscription, its handler silently stops firing. I could keep EmailLoginFailedEvent and move everyone else to it instead, but FeedHost is already the type most screens share, so converging on it touches less. The same reasoning applies to success: screens that listened for LoginSuccessEvent or MerchantAvailabilityCallback move to EmailLoginSuccessEvent, which is what the posters send.

The handler here never reads the event, so a FeedHost built with a null response is harmless. When fireNotVerified is set, LoginHelper posts EmailNotVerifiedEvent after the failure, and that ordering does not change. I still need to confirm that FeedHost has a constructor taking the response, and search for any subscribers to EmailLoginFailedEvent that remain. A test should post a failing login, including the IOException path, and check that RegisterActivity dismisses progress and shows the login-failed message.